TileCache carries a lot of clutter that makes it harder to read and maintain than it should be. The constructor's loop counter has an odd name. The cache-copying loop keeps redundant aliases of its own variables, and it nulls a slot right before overwriting it. loadClassicTile declares an unused local. Several methods assign inside conditions, so the call and the test are tangled together. I want this class tidied up so a reader can follow the tile bookkeeping at a glance, with no change at all to what it does.

I need to look at what each clumsy spot actually does before touching it. The constructor fills the nine tileStates with -1 through a counter called i1, which reads as a leftover name. In the copy-from-other path, each of the nine slots takes x and y from tileXs and tileYs. It then makes copies x2 and other2 that never differ from x and other. It scans other for a matching coordinate pair and stores the index in found, then copies that into match for no reason. In the hit branch it sets tileImages[i] to null and then assigns it again on the very next line. loadClassicTile declares Object o = null and never uses it. getTile, the tile loader, and the loop that counts tiles in state 2 all assign inside an if condition. In that last loop, state is never read after the test.

None of this is a functional bug. It is noise, and the noise hides the real logic: matching tiles by coordinate and handing ownership of the image from one cache to the other. I keep the structure as it is. That means the same scan with its break on the end condition and on a match, the same found index, and the same reset of other's slot to null and -1. I only rename, inline the aliases, and pull assignments out of conditions into plain declarations followed by a test. I considered turning the scan into a helper method. I decided against it, because it would change the method's shape for little gain in what should be a pure tidy-up.

For edge cases, the order of evaluation has to stay the same. getTileState(tile) still runs once before the comparison in getTile. TileSource.load still runs once, and its null check still decides whether setTile(i, image, 0) is called and we return. The dropped null store happens before an unconditional assignment to the same slot, so removing it is invisible. In the counting loop, getTileState(t) must still be called, because it may have side effects. I keep the call and only drop the unused variable.

Nothing outside this class should need to change, because no signatures move. A test should check that copying from another cache moves images and states to the slots with matching coordinates, and clears the source slots to null and -1. It should check that slots with no match end up null and -1. It should also check that getTile still returns the cached image when the state is 0 and the image is non-null.